The start-swiping loading screen styles its title, description and button through a helper with an unclear name, so the styling code is hard to read. It also shows the wrong translation as its title. That key is really the start-swiping label. The title should show the "joined app" congratulations text, with the community name filled in, just as the main start-swiping screen does.

Right now this activity sets typefaces through `dk.taltaren.controllers.c.a_2.a`: bold for `titleView`, regular for `descriptionView` and `startButton`. The helper is now called `TextViewStyler.applyTypeface` in `dk.taltaren.controllers.items`. The sibling start-swiping activity and the social connect screen make the same switch, so this file has to follow or it will probably stop compiling. The title reads `startSwipingTitle`, but the sibling screen uses that key as its button label and takes its title from `joinedAppCongratsTitle`. So `joinedAppCongratsTitle` is the congratulations heading, and this screen should use it too. The `[community_name]` replacement from `SessionState.email` stays as it is.

This file's button keeps `startSwipingButton`. I'm leaving it alone and not copying the sibling's button key, because whether both keys hold the same text still needs a check. A test should check that the title shows the congratulations text with the app name filled in, and that the typefaces are unchanged.